The plugin interfaces and the main SDK class use method names that do not match what the methods do. The method called to log out is named as if it shows the float window. The exit dialog sits behind a method named as if it checks login state. Level-up and role-creation reporting are crossed, and so are the resume and destroy hooks. The share and app-store helpers carry unrelated names. The facade only works because of comments explaining each mismatch. Every method name should describe its behaviour, and every facade entry point should still do exactly what it does today.

Today `GameSdkImpl` routes almost every call to a method whose name says something else. `logout` calls `showFloat`, which on `SdkMain` clears the session, hides the float window and tells the listener. `onDestroy` calls `logout`, which ends the session and dismisses the float window. `onStop` calls the plugin's `onResume`, which the comment says does nothing. `onResume` calls the plugin's `onDestroy`, which shows the float button. `showExitView` calls `isLoggedIn`, which shows the exit confirmation and always returns true. `roleLevelUp` calls `onCreateRole`, and role creation calls `onRoleLevelUp`. The Facebook share URL and image paths go through `sendEmailCode` and `loginWithToken`. The app-store branch in `Extend` calls `refreshChannel`. The code behaves correctly, but only the comments keep it readable, and anyone adding a plugin against these interfaces would implement the wrong thing.

The cause is the declarations, not the call sites. So I rename the methods in `SdkPlugin`, `ActivityPlugin`, `RoleDataPlugin` and `SdkMain` to match their bodies. Each body keeps its code and only gets a name that describes it. Then each facade method calls the like-named plugin method and the explanatory comments go away. I could swap the facade calls instead so they read naturally. That would send `logout` into the teardown body and `onResume` into the empty one, which changes behaviour, so it is out. I could also just keep the comments, but that leaves the interfaces misleading for every implementer. In `RoleDataPlugin` I also reorder the two role methods, and I fix the `activiy` parameter typo while I'm in `logout`.

The risk is any other class implementing these interfaces. Swapping `onResume`/`onStop`, `onDestroy`/`onResume`, `logout`/`onDestroy` and the two role hooks renames methods whose meaning other implementers may already have read differently. An existing override would compile under the new name but now run at a different lifecycle point. Every implementer of `SdkPlugin`, `ActivityPlugin` and `RoleDataPlugin` still needs a look, and each one must be renamed by its body, not its old name. The truncated part of `SdkMain` near its other lifecycle overrides probably needs the matching `onResume`/`onStop` renames too. Callers of `refreshChannel`, `sendEmailCode` and `loginWithToken`, like `Extend`, must follow the new names.

Some things stay as they are. The non-`SdkMain` fallback in the share methods still calls `submitExtendData`. The wake-lock handling in `onResume` is untouched, and so are the `instanceof` guards around the optional plugin interfaces. `showExitDialog` still returns a boolean that is always true.

Tests should pin each facade entry point to its observable effect:
- `logout` clears the session, sets the logout flag and notifies the listener.
- `onDestroy` clears the session and dismisses the float window.
- `onResume` shows the float button.
- `onStop` has no effect.
- `showExitView` shows the exit dialog.
- `roleLevelUp` reaches the plugin's level-up hook, and role creation reaches the create hook.
- The share paths reach the URL and image sharing code.
- The app-store function type reaches the app-store handler.